The nested classes in PlayerAction each end in a redundant "Action" suffix, such as PlayerAction.PlayCatchUpAction, and the EPG one is spelled "Epg". This makes call sites wordy and inconsistent. Drop the suffix everywhere, spell the EPG action as HideEPGGrid, and keep behaviour unchanged.

The LiveRouterContract interface takes PlayerAction.HideEpgGridAction, PlayCatchUpAction, SelectChannelAction, PlayInLiveProgramAction and PlayStartOverAction in its open* methods. The outer type PlayerAction already says these are actions, so every qualified reference repeats the word. Renaming the nested types is the real change, and this interface only has to follow it. The method names stay as they are: openEpisodes, openSeasons and so on. Only the parameter types change.

The types are shared, so everything that refers to them has to move together. That includes LivePlaybackNavigator and its LivePlaybackView callbacks, LivePlaybackActivity, the when-branches in EPGProgramsFragment and EPGChannelsFragment, and EPGProgramsChannelViewModel. Other members renamed the same way are ShowDetails, RemoveCatfishBanner, AddToFavorites, RemoveFromFavorites, Recommend and NotRecommend. HideEPGGrid is used without arguments, so it is probably an object, and the `is` checks on it must still match. Compiling is most of the test. Beyond that, a test should confirm that each event still routes to the same router method.